On the parental control page, the limit level row still shows the old level after the user sets a new one on the limit level page and comes back. The switch also has no text saying whether parental control is on or off. Both should show the current state.

Today `showRows` sets the visibility of `lockRows` from `parentalEnabled` and fills `levelText` from `lockSettings.getLimitLevel()`, or with an empty string when the level is below zero. It probably runs only when the view is built and after a switch change. Nothing calls it again when the user returns from the limit level page, so the row keeps the level read earlier. I override `onResume` to call `showRows`. That runs on the first show and on every return, and it is simpler than passing a result back from the level page. `onResume` redraws from the `parentalEnabled` field and from the limit level that `showRows` reads again from `lockSettings`; it does not read the lock state again.

I also set the switch text in `showRows`, using `R.string.childlock_state_on` or `childlock_state_off` chosen by `parentalEnabled`. This matches the `showState` step being added to `OrderPinFragment`. Every path that redraws the rows then updates the label as well. `onSwitchClicked` reverts the switch until the user confirms, and the text follows `parentalEnabled`, not the checked state. A test should change the level, resume the fragment, and check that `levelText` shows the new value. It should also check that the switch text reads on or off to match the state, and that a negative level shows an empty row.